The gallery UI model for product details, with its nested gallery keys, parcel creators and similar-product model, does its null checks, equality checks and constructor-marker parameter through unclearly named helper types. Nobody can tell what these types are or rely on how they behave. The rest of the project is moving to the standard Kotlin runtime helpers for these jobs, and this file should match. The visible behaviour must stay exactly as it is: null arguments are still rejected, equality is still null-safe, and parcel round trips are unchanged.

Today `GalleryUiModel` calls `Jh2.k(value, "name")` at the start of its constructor, in the `MediaItem` constructor, in every `writeToParcel` and in every `createFromParcel`. It calls `Jh2.f(a, b)` for reference comparisons in `equals` on `GalleryUiModel`, `MediaItem` and `SimilarProductUiModel`. The `GalleryItemKey` overload that only delegates to `this(key)` takes a `c21` marker argument. From the way they are used, `k` is a non-null parameter check and `f` is a null-safe equality. The names say nothing, though, and the imports come from a package with no meaning. Anyone reading or changing this class has to trust helpers whose contract is unclear.

Kotlin's own runtime already provides these jobs under names everyone recognises. `Intrinsics.checkNotNullParameter` does the parameter check, `Intrinsics.areEqual` does the null-safe equals, and `DefaultConstructorMarker` is the marker type for synthetic constructor overloads. The other files changing alongside this one make the same swap, for example `NavigationEvent3`, `WishlistModel` and `RoomUiMessage`. I want this class to use the same vocabulary rather than invent an alternative. I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead, and they would behave much the same. But that would leave this class inconsistent with its neighbours, and the constructor marker still needs a Kotlin type anyway. So I stay with the Kotlin runtime helpers throughout.

The swap is a one-for-one replacement at each call site, and nothing else in the logic changes. `blockType` is still compared with `==` because it is an enum, and `showAdditionalTopPadding` and `id` are still compared as primitives. The parcel format stays as it is. `MediaItem` writes only `uniqueId`. `Company`, `Attributes` and `SimilarProducts` each write a placeholder `1` that their creators read back and discard. The `GalleryItemKey` marker overload needs care. `MediaItem` calls `super(uniqueId, null)`, so the literal `null` must still pick the two-argument overload. Changing only the declared type of the second parameter keeps that resolution as it is, as long as there is no other two-argument constructor that a bare `null` could also match.

On edge cases, the nullable fields are `attributes`, `similarProducts`, `company`, `promoLabelBanner`, `favoriteButton` and `imageUrl`. They have to compare equal when both sides are null and unequal when only one side is, and `areEqual` handles this. `createFromParcel` for `MediaItem` can get a null string back from `readString`. It should still fail in the `MediaItem` constructor's check on `uniqueId` rather than build a key with a null id. The parameter names passed to the checks stay the same strings, so error messages still name the offending argument.

Beyond this file, every other class that refers to the same helper types or marker needs the same treatment. Some of these are the ones already changing, and probably others too. The old helper types can only be dropped once a project-wide search finds no remaining references. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, since these helpers now come from it directly.

A test should show that building `GalleryUiModel` with a null `mediaItemList` or a null `blockType` throws, and that `MediaItem` rejects a null `uniqueId`. It should check that `equals` and `hashCode` agree for two models whose nullable fields are all null, and that they differ when one of those fields differs. It should also cover round-tripping `MediaItem`, `Company`, `Attributes` and `SimilarProducts` through a `Parcel`, checking that the keys come back equal and the parcel position ends where it should.